The timeout order list sometimes shows prices with long stray decimal digits instead of a clean yuan amount. Rows whose memo type is not 1 can also show another order's memo after scrolling. Each row should show only its own correct price and memo.

The adapter converts `getMoney()`, which arrives in cents, by multiplying the parsed double by 0.01. Because 0.01 has no exact binary form, that product can come out a hair off for some amounts, and string concatenation then prints the full tail of digits next to "¥". Dividing by 100.0 gives the double closest to the true quotient, so the printed value matches what the comment promises, such as "100" becoming "¥1.0". A formatter would change the output, for example forcing two decimals, which nobody has asked for, so I keep the existing style and only fix the arithmetic.

The memo bug comes from view recycling. `contentText` is set only when `getMemo_type()` parses to 1. Otherwise it keeps whatever the recycled holder last showed. Adding an else branch that clears it fixes that, and I update the comment to match. A test should bind a memo-type-1 row and then a different memo type into the same holder and expect empty content. It should also check that a cents value renders without trailing noise.